The lazy row item content wraps its per-item composable through an unclear helper, `m0.c_2`, instead of the Compose runtime's composable-lambda factory. This makes the call hard to read and inconsistent with the rest of the codebase, which is moving to the named runtime API. It should use the standard form, with behaviour unchanged.

In LazyRowItemsContent both branches build an item-content object, either a LazyPlaylistItem over albums or one over playlists. Each wraps it with `m0.c_2(itemContent, true, 802480018)` and passes it to `lazyRowScope.q` with a null key and a ContentTypeLambda. The helper's name says nothing, and its argument order of content, tracking flag, then key differs from the runtime's `composableLambdaInstance(key, tracked, block)`. I replace each call with `androidx.compose.runtime.internal.composableLambdaInstance(802480018, true, itemContent)`. The key and the `true` flag stay exactly as they are, so the group identity Compose uses for recomposition does not change.

The trap is the argument order. Moving the integer to the front and keeping the sign and the flag intact matters. The same rewrite is being applied at every other `m0.c_2` call site, including the one in AlbumHeader that uses `false`. Each of those needs the same check.

A test should confirm that both the album and playlist rows still render their items. It should also confirm that the items recompose correctly when the underlying list changes.